The provider fields on the app's dependency component have names that do not match what they supply. The field named for a repository hands out Analytics, the one named for a service hands out MainScreen, the credentials field gives ConfigRepository, and so on. Every injector and test that reads these fields is hard to check, and a wrong pairing would only show up as a cast failure at runtime. Each provider field should be named after the type it supplies, and every reader should be updated to match. Nothing the app actually injects should change.

Right now the page injector pulls every dependency through component fields whose names say nothing true about their contents. For MyFeedFragment, logger comes from repositoryProvider, appSharedPreferences from pushContextProvider, navigation from serviceProvider and remoteConfig from credentialsProvider. WebPageFragment reads scopeProvider for its ScopeHolder, networkProvider for SiteUris and viewModelProvider for NotificationHelper. The TopicsViewModelFactory call passes nine providers in sequence: sessionProvider, clockProvider, topicsProvider, analyticsProvider, loggerProvider, authRepositoryProvider, settingsProvider, serviceProvider and tokenVerifierProvider. From the names alone I can't confirm that each argument is in the right position. Each line compiles only because of the cast, so a reviewer has nothing to go on.

The fix is a pure rename on AppComponent. Each field takes the name of what it provides: analyticsProvider, sessionStoreProvider, mainScreenProvider, configRepositoryProvider, scopeHolderProvider, siteUrisProvider, notificationHelperProvider, topicSubscriptionUpdaterProvider, topicRepositoryProvider, applicationProvider and the rest. After that, every read site follows. I could keep the old fields and add comments, or add typed accessor methods, but comments drift, and the field names are exactly what every call site reads. Renaming the fields makes each line check itself: the cast type matches the field name. Argument order stays exactly as it is, so the same objects reach the same constructor slots. In the factory call, the slot that had sessionProvider becomes topicSubscriptionUpdaterProvider, clockProvider becomes graphQLTopicRepositoryProvider, and so on down the list.

The dangerous edge case is analyticsProvider. That name already exists, and today it supplies what is really user settings. The real Analytics provider is today's repositoryProvider, and after the rename it takes over the name analyticsProvider. The old field becomes userSettingsProvider. Any reader I miss that still says analyticsProvider will keep compiling but get a different object. So I have to move the current analyticsProvider readers to userSettingsProvider before I point the repositoryProvider readers at the freed name. In this file that means the TopicsViewModelFactory slot. In the screen injector it means the TopicsProvider argument. The rest of the project still needs a search for any other use.

Beyond this file, the same renames have to land in AppComponent's declarations and constructor wiring, the screen injector, the service injector for the messaging service, and the Robolectric tests that reach into the component. Those tests read cacheProvider, cacheKeyProvider, sessionProvider, topicsProvider and repositoryProvider directly. The unique names are safe because any missed one breaks the build. The reused names, analyticsProvider and databaseProvider, are the only ones the compiler won't catch.

The existing tests already make good pins. They fetch providers by field name and cast the result to a concrete type: AmediaDatabase, LocalTopicsDataSource, TopicSubscriptionUpdater, TopicRepository and Analytics. A wrong mapping fails there with a ClassCastException. Building MainActivity and running the topic view model check that the injected fragments still get working dependencies. I want them passing with only the field names changed and no change in behaviour.